On the buddy detail screen, the active pet is put into the content layout by a helper with an unclear name that sits in a third-party ad SDK's package. The pet should walk along the layout's bottom, with that behaviour living in our own app code so it can be read and maintained.

Today the screen builds an ActivePet (speed 1.5 for pet id 2, otherwise 1.0, plus the pet type) and posts q_2(content, activePet, this, 1) to content. It is unclear what q_2 does or what its trailing 1 means, and it lives under com.applovin.exoplayer2.m, an SDK namespace with nothing to do with pets. I want a small runnable in app.ui.main that takes the context, the active pet and the PetLayout (vb.rlContent). I still post it to content so it runs after layout has been measured. That is better than inlining the logic in the activity, because the same placement can then be reused from other screens.

When it runs, the runnable looks up the Pet through AppDatabase's petDao().getById(activePet.petID). If nothing is found it returns without adding anything. Otherwise it calls addPet with a PetRecord of type 3 (walking along the bottom), specialLock and special2Lock mapped to 1 or 0, and pet.isLeft. I still need to check whether getById may be called on the main thread. The import of q_2 goes away. A test should pin down the type-3 record, the lock-flag mapping, the isLeft value passed through, and the no-op for a missing pet.